In the alarm list, if I switch an alarm off and its row is later drawn again (after scrolling, or when the row is reused), the switch flips back on. Each row should always show the alarm's own current on/off state after a rebind.

In the adapter's switch handling, the code re-enables `holder.aSwitch` and sets `isChecked` on it, but it never writes the new state back to the `Alarm` item. When `onBindViewHolder` runs again for that position, it probably reads `item.isStarted` and restores the stale value, so the switch jumps back. The fix is to set `item.isStarted = isChecked` right where the switch is set. That keeps the in-memory list in step with what the user sees. Re-reading the stored row on every bind would also work, but it costs more and the item is already available in that handler.

One edge case needs care. A recycled row must not let a bind write state onto the wrong alarm. The existing test already checks that binding alarm 43 into alarm 42's old row leaves the stored `started` values at 0 and 1 and schedules nothing. I'm extending that test, renaming it to match. It switches alarm 43 off through the row's `onoff` switch, binds position 1 again, and asserts that the switch stays unchecked.